The generated binding class for the checkout thank-you fragment refers to the data-binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These are not the public types and methods an app build can rely on, so the class is hard to read and probably does not compile against the published library. It should use the library's public API, written the way the other binding classes in the project are being written. The inflate and bind behaviour must stay exactly the same, so existing callers keep working unchanged.

Today the class `FragmentRenreNexThankYouBinding` takes its binding component as `androidx.databinding.f`, both in the protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component fall back to a default from `androidx.databinding.g.a()`. The overloads with a component call `g.a(inflater, layout, root, attachToRoot, component)` to inflate `fragment_blue_checkout_thank_you`. The names `f` and `g` are unclear. From how they are used, `f` is the binding-component type, the zero-argument `g.a()` returns the default component, and the five-argument `g.a` performs the inflation.

The cause is that the class names library types that are not part of the public data-binding surface. The public equivalents are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and they match these roles one for one. The sibling binding classes, `ModuleSettingsHintBinding`, `FragmentMirenexBinding` and `FragmentBlueStartBinding`, are getting the same substitution. I want this class to read the same way.

I am choosing fully qualified public names rather than adding imports, because that matches how this class already refers to `androidx.databinding.f` inline, and it keeps the edit to a plain type-and-call swap. I am also not touching the `bind(bindingComponent, view, layout)` call inside `bind`, since that one already goes through the `ViewDataBinding` base class and does not involve `f` or `g`. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call stays as it is, but it only compiles if the base constructor takes a `DataBindingComponent`, so I need to check that. The sibling classes add explicit casts on the inflate result. Here the inflate calls return without a cast, and that works because `DataBindingUtil.inflate` is generic over the binding type, so the return type is inferred.

The edge cases are the null component and the parentless inflate. The component parameters are `@Nullable`, and passing null through to `DataBindingUtil.inflate` or `bind` should behave as before. The two-argument `inflate` still passes `null, false` for the parent and attach flag, so the caller must still add the root view. The `bind` cast to `FragmentRenreNexThankYouBinding` still fails if the view did not come from this layout. One comment in the file still names `androidx.databinding.g.a()`, and it is worth a look so it does not point at the old name. Beyond the three sibling classes, other binding classes and any hand-written code that constructs these bindings or passes an `f` instance probably need the same treatment. I still need to look for those.

A test should inflate `fragment_blue_checkout_thank_you` through each public overload. It should check that a non-null `FragmentRenreNexThankYouBinding` comes back with `appBar`, `checkoutOverview` and `progressBar` wired, and that the root is unattached when no parent is given. It should also check that `bind` on a view inflated from this layout returns the binding. Passing a null component should fall back to the default component without error.